When a Keil project is converted to EWARM, the startup assembly file in the generated .ewp does not point to the IAR variant of the startup code. It should move to the sibling "iar" folder, as the other generators do, so the project builds.

In the loop over a file node's children, when the tag is "name" the code reads `child.getNextSibling().getTextContent()` instead of the text of the name element itself. The extension check and the path rewrite therefore work on the wrong node, and the startup entry is probably never rewritten correctly. Even when it is rewritten, the new path is joined with a hard-coded backslash "\iar\", which does not match the forward-slash paths elsewhere in the .ewp. It is also applied to every startup file, whatever folder it is in.

I'll read the name's own text. I'll rebuild the path with `Functions.getSeparator()` around "iar". I'll only rewrite it when the file's immediate folder name is one of the `startupdir` folders, via `Families.stringToVector(startupdir)`, so a user's own startup file elsewhere stays as it is. The Convertor also needs to pass the device to `setStartupFile` instead of an empty string, for the .lsl branch. The ConvertorTest on the STM32F407 sample should assert that "Templates/iar/startup_stm32f407xx.s" appears in the EWARM output.